The sale factor file-attachments view currently inherits from the buy factor files view, so attachments for a sale factor are probably handled as if they belonged to a buy factor. Sale factor attachments should use the sale-factor service view so uploads and listings land on the right records.

ACC_SaleFactorFiles extends VIEW_ACC_BuyFactorFiles, even though its own doc comment says it holds the file attachments of one sale factor, with masterCode as the factor code narrowed to int. It already imports ARA_Accounting_BIZ_ACC_SaleFactor, so the mismatch looks like a copy from the buy-factor version where only the base class stayed behind. Whatever the parent defines, such as service names or master-table bindings, probably points at buy factors. The fix is to extend VIEW_ACC_SaleFactorFiles from ara.accounting.svc and swap the import. Patching the buy-factor parent or overriding its endpoints here would only hide the wrong base class.

I still need to check that VIEW_ACC_SaleFactorFiles exists with the same members and constructor signatures this subclass calls or overrides, including how masterCode reaches it. Any callers that cast this view to the buy type need a look. A test should confirm that an upload and a listing for a sale factor code go to sale-factor records, not buy-factor ones.